The ad listener classes for the ringtone maker screen are hard to read. Their @Override annotations carry trailing comments naming the SDK interface, and their bodies copy activity fields into throwaway locals with meaningless names such as nativeAd2 and build. Maintainers want these listeners cleaned up so they read as ordinary code, with behaviour, ad handling and analytics left exactly as they are.

Today RingtoneNativeAdListener.onNativeAdLoaded copies activity.nativeAd into nativeAd2 before destroying it. It aliases this.activity as ringtoneActivity only to reach getLayoutInflater, and it casts the result of findViewById to FrameLayout by hand. RingtoneAdListener.onAdFailedToLoad shadows the field with a local also named activity and names its VideoOptions "build". All of this is noise. I'll read activity.nativeAd directly, use the field for the inflater, and drop the redundant cast, since findViewById is generic. I'll rename the options local to videoOptions and strip the trailing comments from every @Override. I'm not extracting shared helpers or restructuring the listener chain, because the goal is readability with no change in meaning.

The edge case to protect is ordering. The old ad has to be destroyed before the new one is assigned, and the guard on isDestroyed, isFinishing and isChangingConfigurations must stay untouched. Reading the field directly is equivalent because nothing in between reassigns it. Sibling listeners, such as RingtoneAdListener2 and RingtoneAdLoadedListener, probably have the same patterns and still need a look. A test should show that a loaded ad replaces and destroys the previous one, that the placeholder ends up with one view, and that a failed load still retries with the backup unit ID.